The OkHttp-based Glide fetcher refers to the URL model through the opaque type `g_2` from `s3`, with methods `h()` and `e()`. That makes it hard to read and ties it to unclear names. It should use Glide's public `GlideUrl` type and its documented accessors for the URL string and headers, with no change in behaviour.

Right now `OkHttpFetcher` stores its URL as a `g_2`. In `loadData` it builds the request from `glideUrl.h()` and walks the map from `glideUrl.e()` to add headers. Those names say nothing, and the type is Glide's `GlideUrl`, whose public methods are `toStringUrl()` and `getHeaders()`. I want the field type, the constructor parameter and the import to name `GlideUrl`, and both calls to use the public accessors. I'll leave the OkHttp-side names (`s_2`, `u_2.b_2`, `x_2`) for now, because they are a separate concern and renaming them would widen the change.

Since the constructor signature changes, any caller that builds an `OkHttpFetcher`, probably a model loader or factory, has to pass a `GlideUrl`. That code needs a look and probably the same rename. I should also check that `h()` really maps to `toStringUrl()` and `e()` to `getHeaders()`, and not to `toURL()` or a cache key. A test should confirm that the request's URL and headers exactly match the `GlideUrl`'s string URL and header map.